Casts wrapped around findViewById results in the main-list test helper, and elsewhere in the app and its tests, are redundant now that the lookup returns the declared view type. They add noise and may draw redundant-cast lint warnings. They should go, with no change in behaviour.

The rows helper in MainActivityTest looks up the RecyclerView with an explicit (RecyclerView) cast, then for each child it casts the percent lookup to TextView. With the generic findViewById, which infers its return type from the assignment target, these casts do nothing. The same pattern shows up across MainActivity, MediaAdapter, MediaActivity, the widget configure activity and the widget test, so I am cleaning them all up together for consistency.

I only drop casts where the result is assigned to a typed variable, because that is where inference works. The title and info lookups that are cast inline and then have getText called on them keep their (TextView) casts, since without a target type the call would resolve to View. Behaviour is unchanged, so no new test is needed. The existing rows and shown assertions should still pass, which confirms the casts were redundant.